The text watcher that recalculates the salary total also checks whether the remarks are empty. That check reads the other-deductions field, because the accessor called "remarks input" actually returns the other-deductions input. The check should read the real remarks field, and the misleading accessor should go.

Today `afterTextChanged` calls `calculateTotal()` and then `getRemarksInput(this).getText().toString().isEmpty()`. Despite its name, `getRemarksInput` returns `otherDeductionsInput`, so the "remarks" emptiness check really looks at the other-deductions box. Anyone reading or extending this code would be misled. I will point the call at the existing `getEtRemarks` accessor, which I expect returns the real remarks field; I still need to confirm that. I considered renaming `getRemarksInput` or changing what it returns, but a second accessor for the same field adds nothing, so deleting it is cleaner.

The `isEmpty()` result is still thrown away, so this watcher's visible behaviour does not change yet. Using the result is separate work. Before removing the accessor, I will search the file for any other caller of `getRemarksInput`, since removing it would break the build there. A test should confirm that typing in the watched field still updates the total, and that the remarks check reads the remarks field, not other deductions.